A construction process record for one unit cannot easily be reused for another unit. Users want to apply one unit's process to a different unit. That needs an independent copy with the same values, which can then be changed without touching the original record.

IPConstructProcess is an ORMLite-mapped record that implements UnitCodeInterface and Serializable and exposes its unit code through getUnitCodeStr. It offers no way to copy itself, so reusing one unit's process for another would mean copying every field by hand. Every new field would then need the same hand copy. Serialization round-trips would also work, but they are heavy for a plain value copy. I'll implement Cloneable and override clone with a covariant return type. It calls super.clone and wraps the impossible CloneNotSupportedException in an AssertionError, so callers don't deal with a checked exception.

The copy is shallow. That is fine if the fields are strings and primitives, which I should confirm. The clone probably keeps the database id, so the caller must clear or reset the id and the unit code before persisting, or it would overwrite the source row. Callers elsewhere still need a look. A test should check that the clone is a distinct instance with equal field values, and that changing the clone's unitCode leaves the original unchanged.